When a member's profile is open (reached from the home feed) and the user taps a link to a space outside the app, the space does not open. The link should open the space even while a profile is showing, the same way it does from the main screen.

In the else branch of this navigation path in FragmentNavigator, I currently look up the existing MainFragment with findFragmentByClass on the activity's supportFragmentManager. The lookup returns null when a profile has replaced the main fragment. In that case the main fragment probably still exists only as part of a back stack entry and is no longer among the added fragments. Because the lookup misses, the branch for "no main fragment" runs, and the link's target never reaches the existing main fragment.

My fix is to walk the back stack from index 0 to backStackEntryCount. For each entry I call findFragmentByTag with the entry's name and keep the first match that is a MainFragment. This depends on the main fragment's transaction being named with its tag, which I still need to confirm in showFragment. If nothing is found, the code still falls through to showing a new MainFragment that clears the stack, so that fallback stays. The findFragmentByClass import is no longer used here, so I remove it. A Robolectric test should open a profile from the home feed, deliver a space link as an incoming intent, and check that the space opens. It should live in its own test class so that earlier tests' containers do not consume the command.